The code returns Unit through a project-local `UnitValue.INSTANCE` wrapper instead of Kotlin's standard Unit singleton, so Java callers and Kotlin lambdas may not get the identical object they expect. Every Unit return in the page content builder and its sibling classes should use the real `kotlin.Unit`.

`PageContentBuilder.invoke` returns `UnitValue.INSTANCE` in two places. One is the early return after it adds the "empty" grid item when there are no items. The other is the final return after the "footer" item. Because this class implements `OneArgFunction`, Kotlin code will probably treat the result as `Unit`. Returning a separate holder object risks identity comparisons against `Unit` failing and keeps an extra indirection. The fix in this Java file is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the form Java needs, where Kotlin files just write `Unit`.

Other files get the same treatment. `ReducerOp`, `NodeUpdater`, `MagnifierNode` and the coroutine lambdas need it. For the coroutine lambdas I also swap `CoroutineSingletons.COROUTINE_SUSPENDED` for the standard `COROUTINE_SUSPENDED` intrinsic. I need to check whether anything still references `UnitValue` before it can go. A test should call the builder with an empty list and with items, and assert the result is `Unit.INSTANCE` by identity.